The browse tests do not check that a listing row in the sale list shows the house's direction after a pull-to-refresh. The detail-screen test also expects "6.5 Triệu/tháng" for listing 2, which no longer matches what the screen should show. Related fixes land in the edit-ad, post-ad and profile screens. The browse tests need to expect the direction on the refreshed row and "7 Triệu/tháng" on the detail screen, so regressions in either show up.

In the sale-list test I pull to refresh, wait until page 1 has 20 children, and then click the "Đồng Khởi" row and check the article id it opens. Nothing checks what a row displays. The direction label on a row (tvHuong) could come back blank after a refresh, probably when the directions are looked up before they load, and the test would still pass. So right after the wait I assert that the "Sài Gòn Riverside" row's tvHuong reads "Tây Nam". That is the value the fixture should map that listing to. I still need to confirm the fixture's direction id for it.

For the listing-detail test on article 2, I change the expected price text from "6.5 Triệu/tháng" to "7 Triệu/tháng". The edit-ad screen now fills edGia through Utils.priceFormatter rather than toString(). The detail screen probably shares that formatting, or the fixture price for listing 2 changed along with the other work. I need to check which one applies, so the expectation pins down the intended behaviour and not an accident of rounding. The other strings and the tvMaTin "2" check stay as they are. So does the check that a guest cannot see the save block. The direction, map position and phone fixes in the edit and post screens are covered by their own tests.